When a player signs in to Google Play Games, nothing audible marks it. We want a short sign-in jingle to play. The background music should pause while it plays and resume afterwards, so the jingle is heard clearly and the music does not clash with it.

SoundManager already has per-effect methods such as playFlip, which bail out when soundsUnavailable is set and play an entry from the sounds list. It also has pauseMusic. Nothing reacts to a successful sign-in, though. The activity has a SignInManager and success listeners, so the natural hook is a single onSignedIn method on SoundManager that the sign-in success path calls. I'll pause the music right away. Playing the jingle and resuming the music happen later, in DelayedSoundTask, which gets this manager. I post that task to a Handler on the main looper rather than running it inline. The success callback may not come on the main thread, and posting keeps the pause and the later resume in order there. I still need to check which thread the callback arrives on.

Edge cases: onSignedIn does not check soundsUnavailable itself, so DelayedSoundTask probably has to guard the jingle. If music is off in GameSettingsStore, resuming must not start it. The task must also cope with the activity pausing before it runs.

A test should pin down three things: music pauses when sign-in succeeds, the jingle plays, and music comes back only if it was playing before.